BoardCell exposes its coordinates through the cryptic fields i and j. That makes board code hard to read and easy to get wrong, since it is unclear which one is the row and which the column. Those coordinates should be named row and column everywhere they are used, including in LevelData, with no change to what gets stored or serialized.

LevelData turns a list of BoardCell objects into strings in two places. One joins cells with "&" and the other with ":", and in both each cell is written as "i,j". The level-saving path also inserts each cell into the celllevel table as (level, i, j). Once BoardCell's fields become row and column, these reads are what break the build here. I am only renaming the field accesses. I keep the separators, the order (row first, then column) and the SQL column names i and j exactly as they are, so saved data and existing databases still parse the same way. Renaming the table columns would force a schema migration, and that is outside this task.

Other users of BoardCell.i and BoardCell.j elsewhere in the project still need the same update, and any parsing code that builds cells from these strings should assign to row and column in the same order. A test should serialize a few cells and check that the strings come out byte-for-byte unchanged, for example "1,2&3,4". It should also check that a saved level reloads with the same coordinates.